The splash screen's navigation method is named goToRegister, but it does not only open registration. It decides which screen follows the splash, including an ad jump. The name misleads readers and callers. Rename it to describe what it does, and keep its behaviour unchanged.

In SplashActivity, goToRegister builds an Intent and branches on splashState and jumpPending. When splashState equals stateAd and jumpPending is set, it tries an ad jump, which needs a splash image. The field comments say the method does nothing until the state reaches stateDone, or stateAd with jumpPending, and that jumpPending is cleared at the end of every call. So the method is really "go to whatever comes after the splash", and the register name fits only one possible outcome. I want a neutral name, openNextScreen, and I am leaving the body alone. Splitting it into separate register and ad methods would push the branching onto the callers, which is more than a rename.

The callers have to follow the new name: SplashSkipListener, which sets splashState to 2 and jumpPending before calling it, and the finishWhat and initAndFinishWhat cases in SplashHandler. The Javadoc on splashState and jumpPending also names the method, so those comments must change too. Any other reference in the project, including reflection or layout onClick strings, still needs a search. Because behaviour stays the same, the compiler is the main check. A test could still pin down that jumpPending is cleared after each call.